The Huawei scan utility class spells out fully qualified names inline, such as android.graphics.YuvImage, com.huawei.hms.hmsscankit.ScanUtil and android.widget.Toast. The same goes for an unclear parameter name in the scan activity. This makes the code noisy and harder to read. I want it tidied to plain simple names, with no change in behaviour.

In HuaweiScanUtil, several call sites use fully qualified class names. These are the YuvImage construction that turns NV21 frame data into a JPEG, the ScanUtil.decodeWithBitmap call, and the Toast calls in setSuccessResult and showScanError. Other types in the same code, such as ImageFormat and HmsScan, already appear by simple name, so the style is inconsistent. I'll switch those sites to simple names. That needs import statements for android.graphics.YuvImage, com.huawei.hms.hmsscankit.ScanUtil and android.widget.Toast, unless they are already there, which I still need to check. I also need to confirm no other class named Toast, YuvImage or ScanUtil is imported or declared in this file, or the simple name would clash.

In HuaweiScanActivity, handleScanResults takes a parameter named obj. I'm renaming it to results so the first-result check reads plainly. The logic stays exactly the same: it needs a non-null, non-empty array, a non-null first entry and non-empty original text. This is a pure refactor. The existing build and any scan or toast behaviour tests should pass unchanged, and a successful compile is the main thing to confirm.